The public methods of DownloadManager2 take their package identifier as a parameter named `str`. Some also take opaque ones such as `i` for the state in updatePackageState. The same applies to the refreshAppStatus callback in the inner class. Anyone reading or calling these methods has to dig through the bodies to learn that `str` is a package name used as a map, list and preferences key, and that `i` is a 1/2 state code. The parameters should get names that describe what they hold. Behaviour must stay exactly as it is.

Every package-keyed entry point in this class uses the package identifier the same way. It is a key into `pendingPackages`, `installedPackages`, `downloadInfos` and `buttonMap`, and a boolean key in SharedPreferences. It is also passed through to AgdClientManager's pauseTask and resumeTask and to the button's refreshDownloadState. Yet the parameter is called `str` everywhere. In updatePackageState the second argument is `i`, even though the method treats 1 as "pending" and any other value as "clear". It also gives 2 special treatment when deciding whether to touch preferences. The javadoc already explains these meanings, but the signatures don't carry them.

The fix is a pure rename. I will use `packageName` for every `str` that holds a package, and `state` for the int in updatePackageState. That covers the add, remove and query methods for pending and installed packages, plus updatePackageState, updateDownloadInfo, bindDownloadCallback, bindDownload and registerButton. It also covers the static isAppDownloading, removeDownloadInfo, notifyButtonsForPackage, removeButtons and refreshAppStatus on the callback stub. Parameters that already have meaningful names, such as `appType`, `status`, `progress`, the button and the result callback, stay as they are.

I considered going further. I could turn the magic 1 and 2 into named constants, or tidy the duplicated "is list empty and contains" pattern. I'm holding back from both. The goal is readability without any behavioural risk, and constants would raise questions about what other callers pass. The comments around updatePackageState already describe the 1/2 semantics, and a clear `state` name next to them is enough for now. Several other files in the codebase are getting the same naming cleanup, so keeping this one narrow matches that effort.

The edge cases are about not changing anything by accident. The early returns on an empty package name must stay the same in every method. In updatePackageState the order matters: first the in-memory add or remove, then the context and preferences checks, then the "already saved and state is 1" and "not saved and state is 2" short-circuits, and finally put or remove followed by apply. That order has to survive intact. In refreshAppStatus, updateDownloadInfo must still run before the buttonMap lookup, so that packages without buttons keep their latest state. In notifyButtonsForPackage, the map entry must still be removed before the buttons are notified. A rename shouldn't touch any of this, but I'll read each body again to make sure every reference to the old name is updated. In particular I need to check that no local variable is left pointing at a shadowed or stale identifier.

Java parameter names are not part of the method signature for callers. Call sites elsewhere therefore need no changes, and overriding refreshAppStatus with a different parameter name is fine. The one thing to check is whether anything relies on parameter names through reflection or a generated interface. That is probably not the case, but it's worth a quick search.

No new behaviour means no new test is strictly required. The existing behaviour is still worth pinning down, so the rename is verifiably neutral. A test of updatePackageState should check that state 1 adds to memory and writes true, that state 2 clears memory and removes the stored flag only when it was set, and that other values also remove. isPackagePending should fall back to preferences once the in-memory list is empty. updateDownloadInfo should update an existing DownloadInfo in place, and refreshAppStatus should update the cache even when no buttons are registered.